The main screen test only checks that the app config loads with the app's own values. It says nothing about whether the points feature comes up after startup. I want the test to also confirm that app info turns points on and that this app's points rules load, so a regression in that startup path fails the test.

The test in MainScreenTest waits for startup and then asserts on AppConfigInstance: orgId is 1, and the random refresh background URL points at the local test server. That covers config but not the user-growth side. App info should make points visible, and the points rules for this app should arrive afterwards. That data probably loads asynchronously after config, so asserting on it right away would race. I wait with the existing until helper for AppPointsInfo.pointsData to become non-null before checking anything.

Once the data is there, I assert AppInfoManager.isPointsVisible, and I check that AppPointsInfo.hasRuleId(AppPointsInfo.ruleIdOne) is true. That shows the rules belong to this app and are not just an empty object. I still need to confirm that the local server fixtures for appid 100 return points enabled and include that rule. This only adds two imports, a wait and two asserts to the test; no production code changes.